Moving the app to the current Glide major version breaks the build here. The profile avatar loader in MineFragment still uses the old API. It calls asBitmap after load, overrides onResourceReady with a GlideAnimation parameter, and overrides onLoadFailed with an Exception parameter. The avatar screen needs to compile and behave as before on the new Glide. That means the default avatar shows while loading, the image loads, and the tag handling lets a later refresh retry after a failure.

Right now refreshUserInfo shows R.mipmap.user_avatar as a placeholder and then loads UserSession.getAvatarUrl(). It chains .load(...).asBitmap() into a SimpleTarget<Bitmap>. The onResourceReady override takes a GlideAnimation, and onLoadFailed takes (Exception, Drawable). Under the newer Glide, asBitmap() moves onto the RequestManager, before load. GlideAnimation becomes Transition in request.transition, and onLoadFailed loses its Exception argument. So the import goes away, the call order flips, and both override signatures have to match, otherwise @Override won't compile.

I'm keeping SimpleTarget rather than switching to CustomTarget. It needs less churn, and it probably still exists in the targeted version, though that's worth confirming. The callback bodies don't change. The head == null guards still matter because callbacks can arrive after unbind. The failure path still clears the tag, which forces a retry on the next refresh.

The same migration touches AddChildActivity and ChildVH. There, error, placeholder, centerCrop and dontAnimate move into apply(new RequestOptions()...). Other Glide call sites in the project probably need a look too. A test should check three things. A successful load sets the bitmap and the tag. A failed load leaves the tag empty so the next refresh requests the avatar again. Neither callback crashes when head is null.